The password-reset, address, payment and session signatures still return `Flow<Result2<..., ApiError>>`. This odd numbered name leaks into every API consumer. The codebase should use the plain `result.Result` type throughout, so the outcome type reads naturally and stays consistent. Behaviour must not change.

In this repository, `sendCode` trims the email and looks it up through `emailLookupDataSource`. It emits that `Failure` if the lookup fails, and otherwise emits the data source's `sendCode`. `resetPassword` just forwards to the data source. Both are typed as `Flow<Result2<Unit, ApiError>>`, which is the only reason the file touches `Result2`. The same goes for the interface it implements, `OtpResetPasswordRepository`. I'll switch the import to `result.Result` and update both return types. Nothing else in the bodies needs touching, because `Failure` is still imported from `result` and is presumably a subtype of the renamed type.

The rename has to land across every declaration at once or overrides stop matching. That includes `EmailLookupRepository`, `RecoverPasswordService`, the address and payment repositories, the use cases, and doc comments that mention `Result2`. I still need to check that the data sources already return `Result`, and that nothing imports `kotlin.Result` unqualified in the same files, which would clash. A typealias could bridge the two names, but it would keep two names alive. Existing tests should pass unchanged apart from type references, including the case where an unknown email short-circuits `sendCode`.